The shared store-search helper for fragments no longer matches the types its callers now use. Callers pass a price entry (PriceInfo) and an ML Kit Barcode, and event tracking moved to EventTracker.logEvent. The "check price" action from the product screens should again open the right store search, with the scanned code as the query.

Today openStoreSearch takes a ScanResult and a ProductDetail. It logs "20_cli_check_price" through EventTracker.tracker.track. It takes the link from data.link and the keyword from productDetail.searchKeyword(). When the link is empty, it matches data.storeName against a fixed table of store names such as Walmart and builds a search URL from the keyword. Two of the product fragments now import openStoreSearch alongside a different set of models and helpers, so the signature has to follow them. I change the parameters to PriceInfo and a nullable Barcode. The link comes from url, the store name from type, and the keyword from rawValue. Logging goes through EventTracker.logEvent. I keep the function as an extension beside BaseFragment rather than moving it into the class, because the comment says it lives outside so the base class builds before the product models.

The behaviour stays the same otherwise. A non-empty url is used as is. Matching on type stays exact and case-sensitive, so an unknown type leaves the link empty. A null Barcode gives an empty query string, so built links end with an empty query or path. One thing still needs a look: rawValue is the code itself, not a product name, so stores get searched by barcode number. I should check with the callers that this is intended. A test should pin down three things: the Walmart URL built from a given rawValue, a non-empty url passing through untouched, and a null Barcode giving an empty query.